Parameter and local names in DirectByteBuffer's getBytes and setBytes are cryptic (x, bs, b, ret), so readers cannot tell what each value is for. Give them descriptive names that match the guard-parameter naming used elsewhere, with no change in behaviour.

In DirectByteBuffer, getBytes takes an int x that only acts as a gate: it returns null when x is at or above -80. Otherwise it rewinds the buffer, copies its whole capacity into a fresh array and returns it. setBytes takes bs, allocates a direct buffer sized to bs.length, puts the data and, when the boolean b is false, calls itself with null and true. Those names say nothing. I am renaming the gate parameters to check, which is the convention ResourceUnpacker is adopting in clearCaches and unpack. The payload becomes data and the returned array becomes copy.

This is a pure rename. The comparisons, the rewind and the recursive call keep their exact logic. That includes the recursive setBytes(null, true), which would fail on data.length. That is existing behaviour and I am leaving it alone here. Overrides and callers in ByteChunk subclasses probably use positional arguments, so nothing else needs to change. The existing tests should pass unchanged, checking that getBytes returns null at -80 and the full contents below it.